RegistrationDialog checks the Android API level against bare integers, 24 and 27, when it picks how to read the system locale and whether to set the show-when-locked window flag. Readers have to know which release each number stands for. The checks should name their releases so the intent is clear and the code is easy to review, with behaviour unchanged.

In the dialog setup, RegistrationDialog compares Build.VERSION.SDK_INT with the literal 24 to choose between getLocales().get(0) and the older locale field. It compares it with 27 to decide whether to add FLAG_SHOW_WHEN_LOCKED. The comments next to each check explain the numbers, but the numbers themselves tell a reader nothing, and a wrong digit would be easy to miss. I'll use the platform names instead: Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O_MR1 is 27. The comparison operators stay as they are, >= for the locale branch and < for the flag, so every API level falls into the same branch it does now.

Other code in the project probably has similar raw comparisons, and I may look at it later, but this task covers only these two checks. There is nothing new to test beyond confirming that the dialog still builds and behaves the same on devices on either side of both thresholds.